Throughout the Tacografos_ocorrencias data class, every error dialog passes the bare integer 0 as the message type to JOptionPane.showMessageDialog. The dialogs do render as errors, but someone reading the code cannot tell that without remembering what 0 means in Swing, and the same habit repeats across many screens and data classes in the project. I want these error dialogs to name the message type explicitly, so the intent is readable at the call site. Titles, texts, error numbers and behaviour must stay exactly as they are today.

Each catch block in this class shows a modal dialog titled "Operador" and tagged with an error number, such as "Tacografos_ocorrencias - Erro 5 " followed by the exception message. It then swallows the exception. The comment near the first block already notes this: the caller learns of a failure only because the flag stays 0, never through a thrown exception. The blocks come in pairs, a SQLException catch followed by a general Exception catch, and each pair belongs to one lookup, search, include or update method, for example BuscarMaiorArquivoTacografos_ocorrencias and incluirTacografos_ocorrencias.

The problem is only how the code reads. The fourth argument is the literal 0. In Swing, JOptionPane.ERROR_MESSAGE has the value 0, so the dialogs already show the error icon. A reader has to know that mapping, and in a related class the comment has to spell it out ("message type 0 is JOptionPane.ERROR_MESSAGE"). Writing the named constant removes that guesswork and makes these calls match the style used elsewhere in Swing code.

I will replace the literal with JOptionPane.ERROR_MESSAGE in every showMessageDialog call in this class and change nothing else. Because the constant's value is 0, the compiled behaviour is identical: same icon, same title, same text, same control flow. I could also have wrapped all of these calls in a small helper that takes the tag and the exception. That would cut the repetition, but it would change the structure of every catch block and add a new shared piece that all the other classes would have to adopt too. The named constant is the smallest edit that fixes readability, and it can be applied mechanically in every file where the same pattern appears.

There are a few edge cases to handle with care. The error numbers repeat within the file: Erro 7 and Erro 8 appear in two different methods. I leave those tags exactly as they are, because anyone who reports an error by number relies on the current text, even though the duplication is odd. Some calls are indented differently from the rest, and I keep that indentation so the edit stays limited to the argument. The class must already import javax.swing.JOptionPane, since it calls showMessageDialog unqualified, so the constant resolves without any new import.

The same substitution belongs in the other screens and data classes that use the literal 0. Those include the "Selecione um registro" prompts and the "Exclusão Não Permitida" refusals as well as the SQL error dialogs. One screen calls javax.swing.JOptionPane fully qualified but writes JOptionPane.ERROR_MESSAGE unqualified. That only compiles if JOptionPane is imported there, and the same file already calls JOptionPane.showMessageDialog unqualified in keyPressed and actionPerformed, so the name already resolves. In this class I also need to check that no showMessageDialog call with a literal type is missed.

There is no behaviour change to test, only constant equivalence. A useful check is a search of the sources for showMessageDialog calls whose last argument is a bare integer, which should come up empty, plus a full compile of the project. If anyone wants a runtime guard, one assertion would do: JOptionPane.ERROR_MESSAGE equals 0. That pins down that the dialogs keep the icon they show today.